Calling SetThumbnailMgrProperty right after AddCabinet must not lose the cabinet that was just added. Saving the manager's properties writes thm.ini back, and that write has to keep every cabinet thm.ini holds at that moment, both the new one and the older ones. Otherwise a settings change quietly unregisters a cabinet someone just configured.

The only change needed is a test in ThumbnailManagerTest that pins this down; no other code file changes. The property command rewrites thm.ini, and if it wrote from a cabinet list captured at startup it would drop any cabinet added since. The test should reproduce the real order of events. I start the server, and through the folder helper I rewrite the ini so the only cabinet in it is named "other" and not CABINET. Then I start the manager and send AddCabinet for CABINET with the server's port, expecting Status 0. Right after, I send SetThumbnailMgrProperty with enabled false, debug 0 and batchsize 30, and expect Status 0 again.

Afterwards I read thm.ini and check three things together. The batchsize of 30 is there, so the property really was saved. The "other" cabinet is still there. The new CABINET entry is also there. I pass the file text as the assertion message so a failure shows what was actually written. I set the property straight after AddCabinet, without waiting, because that is exactly when a stale list would show up.